In `getSelectedItems` of `GWDBrowseProductAdapter`, the local list is named `arrayList`, which says nothing about what it holds. It should get a name that says it collects the checked browse products, so the method is easier to read. Behaviour must stay exactly the same.

Right now `getSelectedItems` walks `this.items`. For each element that is a `BroweProduct` with `isChecked()` true, it adds that element to a local `ArrayList`, then returns the list. The variable is called `arrayList`, which only repeats its type. The logic is fine; only the name is unhelpful. I'll rename it to `selectedItems`, matching the method name, and update all three places it is used: the declaration, the add inside the loop, and the return.

I'm not touching the loop, the cast, the `instanceof` filter, or the return type `List<BroweProduct>`. Non-product entries are still skipped. An empty or fully unchecked `items` still gives an empty list. Since this is a pure rename of a local, callers aren't affected. A test only needs to confirm that just the checked `BroweProduct` entries come back, in their original order. The same kind of rename is being made in the barcode analyzer, so the two files stay consistent.